The network response listeners, such as the wishlist add/remove handler, implement an interface with the unclear name `c.c.b.j.b_2` and a callback method named `a`. That is hard to read and maintain. They should implement Volley's standard response listener contract with its usual callback name.

WishlistResponseListener implements `c.c.b.j.b_2` and overrides `a(Object)`. That method casts the reply to String, logs it under "RESPONSE", and then handles the JSON for a wishlist add or remove. The same unclear interface appears across the other success callbacks: cart, login, sign-up, edit address, forgot password, terms, IP lookup, feedback and session. So the change should cover all of them together, not this file alone. I will switch the class to `Response.Listener` from `com.android.volley` and rename the override to `onResponse`. The body stays as it is.

I am keeping the raw `Response.Listener` and the `Object` parameter rather than moving to `Response.Listener<String>` now. That keeps each body, including the String cast, unchanged across every callback. A non-String reply still throws ClassCastException at the cast. A null reply probably fails at `response.toString()` in the log call.

Any request code that builds these listeners, or that calls `a(...)` directly, still needs a look, since none of it should keep the old name. A test should send a String JSON reply through `onResponse` and confirm the wishlist handling still runs.